Outlined text draws wrong for glyphs whose rows span more than one byte. Pixels at byte boundaries inside the cell lose their border, while single-byte glyphs get a border outside the cell on the left. Outlines should surround every lit pixel and stay inside the glyph cell.

In the border pass, each lit pixel at byte `col`, bit `bit` may put `borderPixelColor` on its left and right neighbours when they are empty. The left test is `bit > 0 || rowBytes == 1`. It asks about the glyph's width instead of where the pixel sits. So in a multi-byte row, bit 0 of the second and later bytes never gets a left border, even though its neighbour is bit 7 of the previous byte in the same cell. In a single-byte row, bit 0 does get one, at an index just before the cell column. The right test is `rowBytes == 0 || bit < fontSize - 9`. `rowBytes == 0` means no bytes to loop over, so in practice the `fontSize - 9` limit cuts off right borders in every byte, not only the last one.

The fix is to base both tests on the pixel's position. The left side is in the cell when `bit > 0 || col > 0`. The right side applies the `fontSize - 9` limit only when `col` is the last byte, `rowBytes - 1`. The empty-neighbour check and the vertical neighbours stay as they are. A test should render a two-byte glyph with lit pixels at bit 0 and bit 7 of each byte. It should check that borders appear across the byte seam, and that none appear left of the first byte's bit 0 or past the last byte's limit.